The collections list adapter no longer fits the bookmark collections adapter it extends: its add-label text override does not match what the base class declares, no other adapter can extend it, and it cannot be built without a selection or filter. It should build and work in all three cases.

Right now CollectionsAdapter is a final class. It overrides addLabelTextRes as a Kotlin property returning R.string.my_collections, and its constructor demands a non-null Set<Int> for selectedIndices and a non-null IssueFilter. The base BookmarkCollectionsAdapter probably declares the label text as a plain getAddLabelTextRes() method and takes nullable selection and filter. If so, the property override matches nothing, and callers with no selection or filter cannot pass null. I'll override getAddLabelTextRes() as a function that still returns my_collections. I'll make the two parameters nullable and hand them straight to the base. I'll also open the class so it can be subclassed.

I won't add a property to the base, because the bookmark adapter's other users would have to change too. The label row stays on labels_list_label. I still need to check how the base treats a null selection or filter. Most likely a null means nothing is selected and nothing is filtered, but I haven't confirmed it. A test should check three things: the add-label text resource is my_collections, the label holder inflates labels_list_label, and constructing the adapter with null selectedIndices and filter shows the same rows as the bookmark adapter.